The generated XML Signature binding for the SPKIData element still compiles against the old BEA XMLBeans API (com.bea.xml and com.bea.xbean.values). The project now builds and runs on Apache XMLBeans, so this class either fails to compile or drags in a runtime nobody ships any more. It should use the Apache XMLBeans API throughout: base class, schema type, simple values and the base64 binary type. Callers must see the same behaviour for reading, setting, inserting and adding SPKI S-expressions, with only the package of the XMLBeans types changing.

Right now SPKIDataTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Every accessor reaches into get_store() and handles what comes back as com.bea.xml.SimpleValue or com.bea.xml.XmlBase64Binary. That covers getSPKISexpArray, the indexed getters, xgetSPKISexpArray in both forms, the setters, xsetSPKISexpArray, insertSPKISexp and addSPKISexp. The logic itself is ordinary generated XMLBeans code: find the element users for SPKI_SEXP$1, throw IndexOutOfBoundsException when the store returns null for an index, and call getByteArrayValue or setByteArrayValue on the target.

The need is purely about dependencies. The Apache fork keeps the same class names and method contracts under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. Because of that, the fix is to swap the package names and nothing else. I keep the store calls, the monitor() synchronization, check_orphaned and the null-to-IndexOutOfBoundsException handling exactly as they are. The existing comments stay too: the one noting that xgetSPKISexpArray returns live typed elements rather than copies, and the one noting that insert shifts later elements up.

I could add imports for SimpleValue and XmlBase64Binary and shorten the bodies, and that would read more cleanly. But the file's style is fully qualified names inside method bodies, and that probably matches every sibling generated class. Keeping the qualified form makes this a mechanical rename that is easy to check and easy to repeat across the package. The two top-level imports, XmlComplexContentImpl and SchemaType, simply move to their Apache packages.

The public signatures change as well. xgetSPKISexpArray returns org.apache.xmlbeans.XmlBase64Binary and XmlBase64Binary[], and both xsetSPKISexpArray overloads take those types. So the SPKIDataType interface must declare the same Apache types, or the class will no longer implement it. Its nested Factory probably refers to XmlBeans and the schema type system as well, and both need a look. The same goes for the schema type system holder these generated classes point at, the other xmldsig Impl classes, and any callers that pass or receive XmlBase64Binary. All of them have to move together, or there will be mixed BEA and Apache types that cannot be cast to each other. The build file needs to depend on Apache XMLBeans instead of the BEA jar. Any .xsb resources compiled against the old runtime probably have to be regenerated too, and that still needs checking.

For edge cases, the behaviour under an out-of-range index has to remain IndexOutOfBoundsException, raised when find_element_user returns null. Array getters on an empty element must still return zero-length arrays. xgetSPKISexpArray must still hand back the live typed elements, so changing one of them changes the document.

A test should parse or build an SPKIData document with a few base64 S-expressions and check several things. getSPKISexpArray should return the decoded bytes in order, and the indexed getter should match. addSPKISexp and insertSPKISexp should put values at the end and at the given position. xsetSPKISexpArray should replace a value. An index one past the end should throw IndexOutOfBoundsException. The test should also confirm that the returned objects are instances of org.apache.xmlbeans.XmlBase64Binary, and that nothing on the classpath needs com.bea.